On the edit-profile screen the interest picker shows all three interest cards at once, and the saved interest is whatever card is first visible once scrolling stops. Scrolling therefore never changes the choice: a new account always ends up with the first interest. The picker should show one card at a time, and the card it comes to rest on should become the interest. Separately, the profile's social-networks section should stay hidden when the user is not an ambassador and has no links.

The edit-profile test currently scrolls the interests RecyclerView to position 1 and expects "petrolhead" to be saved. Its own comment says why this passes: all three cards fit the screen, so the first visible card, the first one, becomes the interest. That expectation describes the bug rather than the intended behaviour. A user who scrolls through the picker cannot pick anything but the first card. Once the picker pages one card per screen, "first visible" and "the card it stopped on" mean the same thing, so the selection will follow the user's scroll.

I want the test to scroll to position 2, the last card, and expect "petrolhead_or_tourist" in the saved user attributes. Any card after the first would catch a return to the old behaviour, and the last one also exercises settling at the end of the list. The smooth scroll and snapping need time, so the test keeps idling the main looper for three seconds before it picks the avatar and saves. The name-validation checks and the image relationship assertion stay as they are.

In the earlier dashboard test I also want to assert that socialNetworksLayout is not shown. That profile has no ambassador status and no links, so an empty section should not appear. The view-side changes to the layout and to the picker still need a look.